The UPS monitoring callback interface is very hard to work with because most of its methods have meaningless names such as setTextB, setIntD, setThreeA, setFloatAt or setOutputLevel. Several also have parameter names that contradict what the values are, for example a "threshold" that is really a temperature. To see what any call carries, you have to trace the data back to the device node and the panels. I want every callback that carries a known UPS quantity to be named for that quantity, in the interface and in every implementation and caller, with no change in behaviour.

The applet implements IrmsCallback and receives every reading through methods whose names say nothing about the data. setIntD forwards minutes to statusPanel.setAutonomyMinutes and chartPanel.setAutonomyMinutes. setIntE forwards the autonomy percentage. setVoltageA, setFloatB and setFloatC carry the input, output and bypass frequencies. setThreeA, setThreeB and setThreeC carry the output voltages, output loads and bypass voltages. setFloatAt and setIntAt store a per-phase current or voltage into floatValues or intValues and then push all three phases. setOutputLevel and setFloatD carry the battery voltage and current. The bodies already make the meaning clear. Only the names and the interface's parameter names, such as throttle, map, nodeID and overloadThreshold, hide it.

The cause is simply that the contract was never given domain names, and its parameter names are actively misleading. I'll rename each method to what its implementations actually do. The text setters become setUpsModel, setUpsFirmware, setUpsDescription, setUpsLocation, setUpsContact and setUpsOwner, matching the selected node's fields they fill in ManagerUI. setText2 becomes appendLog, because ManagerUI appends to and trims logArea. The numeric setters become setMinutesRemaining, setChargeRemaining, setTemperature, setInputFrequency and similar names. In the interface the parameter names also get units, such as tenthsOfHertz and tenthsOfVolt, so readers know the scaling. I won't touch methods whose meaning I can't yet tie to a quantity: setFlags, setIntB, setIntC, setIntG, setIntH, setRadio and setIntL keep their names until someone works out what they carry.

One alternative is to keep the old names and only add documentation, but the call sites in DeviceNode would still read as cb.setIntD(valueC) and stay opaque. Another is to add the new names as default methods that delegate to the old ones, with the old ones deprecated. Every implementor and caller lives in the project, though, so a one-step rename is simpler and leaves no dead aliases behind.

Because this is a rename, every implementor must change at the same time: the applet, ManagerUI, and any other IrmsCallback class, which still needs a look. Every caller must change too, including DeviceNode's refresh sequence and ManagerUI's own internal call to the log method. The @Override annotations help here, because a missed implementor fails to compile instead of silently gaining an unused method. The applet's bodies stay exactly as they are. The zero checks in the frequency, battery voltage and battery current handlers, and the phase-indexed array updates, are untouched. I'll leave the applet's local parameter names (count, comment, sender and the like) alone. They are harmless in empty bodies and can be tidied later. Several applet methods, such as setOutletLabel, setLineStatus and setSecondsOnBattery, are empty, so renaming them carries no risk.

One name deserves care. setCountAt takes (int, int, boolean), and I'm calling it setLineVoltage to match the interface. The boolean parameter sits oddly with that name, so I'll check the interface's parameter names and any non-empty implementation before settling it.

For tests, compiling the whole project is the first check. Beyond that, a recording IrmsCallback handed to DeviceNode should show that model, firmware, and minutes and charge remaining arrive through the correctly named methods with the same values as before. It should also show the three input currents and voltages arriving with phase indices 0, 1 and 2. For the applet, a check that a zero input, output or bypass frequency still reaches the panels as 0.0f would confirm that the behaviour stayed put.